The diary calendar and the other screens no longer build, because they look up layout IDs and string resources by names that the resource files do not define under those names. The controls include the month arrows, the delete button, the previous and next diary buttons, the year title, the progress bar, the time and info texts, and the calendar container. The strings include the "no diary", "no more diary", "file missing", delete-confirm and OK texts. Each lookup needs to point at the resource that actually exists. Behaviour must stay exactly the same, so that the calendar and the playback controls work as they did before.

DiaryCalendar inflates its layout and wires every control through findViewById with R.id constants. It also sets its messages through R.string constants. At present those constants carry names such as calendar_pre, calendar_next, calendar_delete, btn_pcm_last, btn_pcm_next, calendar_year, calendar_progress_bar, all_time, show_playing and calendar. For strings it uses has_not_diary, diary_file_lose, diary_play_over, select_calendar, diary_delete_tips and sure. The resources the project now uses define these same things under other names. So R has no such fields, or would have different ones, and the class no longer lines up with its layout. Sibling classes have the same drift. DiaryRecordView, KnowledgeListAdapter, CalendarGridAdapter, WeekdayAdapter and DeleteDialogClickListener all need their references renamed in the same way. For example, calendar_item becomes diary_calendar_item and calendar_item_date becomes calendar_date.

I could rename the resources to match the Java code instead. But the XML names are what the rest of the project probably already agrees on, and the mismatch is spread over many classes. Pointing the Java code at the names that exist is the smaller and more consistent move. So I map each reference one for one. The month buttons become prev_month and next_month, delete becomes delete, and the diary navigation becomes previous_diary and next_diary. The title becomes curent_yearth, the progress bar record_play_progress, the texts time_text and play_info, and the container calendar_container. I keep curent_yearth spelled as it is even though the spelling looks odd, because the lookup only works if the name is exact.

The IDs appear in two places: in initViews, where listeners are attached, and in the onClick switch. Both have to change together. If a findViewById call is renamed but its case label is not, the click still reaches onClick, but no case matches it and the button silently does nothing. The case labels for prev_month, next_month, previous_diary, next_diary, curent_yearth and delete must therefore match the IDs used in initViews. calendar_play_pause and diarycalendar_close keep their names, so they stay as they are.

The strings need the same care. The "no diary yet" text is set in two places: the fallback after loadDiariesForDayOffset, and the branch that clears diaries. Both switch to no_diary_yet. Both end-of-list toasts switch to no_more_diary. The missing-file path in playDiary switches to delete_diary_notice. The delete dialog's prefix becomes title_discard_record and its OK button becomes btn_ok, while the suffix string built in code and the cancel string stay as they are. The wording of these resources probably differs a little from the old ones. I should read the texts to be sure the delete prefix still reads well when joined with the quoted note.

No logic changes. The month wraparound, the currentIndex resets, and the guards against a null or empty diaries list all stay untouched. The only risk is a mapping error, where a valid but wrong resource gets picked. That would compile and still show the wrong text or grab the wrong view, and a ClassCastException is possible if the view type differs. So I need to confirm that each ID is declared with the expected type: ImageButton, Button, ProgressBar, TextView and LinearLayout.

For checks, a build proves that every name resolves. Beyond that, a UI test on the calendar should press each month arrow and confirm the title changes. It should step past both ends of the diary list and check that the "no more diary" toast appears. It should open delete, check the confirmation message and its OK label, and use the empty-day path to confirm that the "no diary yet" text is shown.